In MainActivity, the intent used to check whether any activity handles speech recognition is named as though it checks for text-to-speech. The name misleads readers about what the check does. The variable should be named for speech recognition, with no change in behaviour.

During setup, MainActivity builds an Intent with the action "android.speech.action.RECOGNIZE_SPEECH". It passes that intent to PackageManager.queryIntentActivities and sets speechAvailable to whether the returned list is non-empty. The comment above it says an empty result blocks verbs and vocab. The local variable is called checkTTSIntent, but nothing here touches text-to-speech; the query is about recognition. Someone reading quickly could think TTS availability is what gates those features.

I'll rename the local to recognizeIntent and update its one later use in the queryIntentActivities call. The action string, the query flags of 0 and the speechAvailable condition all stay as they are, so behaviour does not change. The variable is local, so nothing outside this method is affected. There is no real logic to test. At most, a check could confirm that speechAvailable still follows whether any activity resolves the recognize-speech action.